The click and scroll listeners and the background loader use meaningless parameter names like `i`, `str`, `dx` and `dy`. That makes it hard to tell what each callback gets, e.g. an item position or a query string. The names should say what the values mean so the code reads clearly.

In `AlbumItemClickListener.onClick`, the parameters are named `i` and `str`. The body uses `i` only as an index into `owner.albumsAdapter.getAlbum(...)`, to fetch the album id and title for the `SongByCatActivity` intent. The second argument is unused, and the doc comment already says it is ignored. I'll rename them `position` and `type`, which is probably what the `ItemClickListener` interface passes, though I should confirm that. The same kind of rename applies to the query listener (`query`, `newText`), the recent-songs loader (`result`) and the two `onLoadMore` overrides. There, `dx`/`dy` wrongly suggest scroll deltas, so they become `page`/`totalItemCount`.

This is purely a rename. Java overriding depends on signatures, not parameter names, so callers and behavior stay the same. I only need to update every use inside each body. The main risk is missing one use, which the compiler would catch. No new test is needed. Existing tests of album click navigation should still pass, showing the intent still carries the right id and name.